On the dial pad, pressing the # key throws away the digits typed so far and leaves only "#", so numbers such as "10086#" cannot be entered. The # key should append to the number like the other keys. The bottom tab bar should also switch between the normal tabs and a dialing layout.

In KeyboardFragment's click handler, the key_husa case plays its tone and then assigns keyNumber = "#". That replaces the whole buffer, unlike what the digit keys presumably do. The fix is to append with +=, so the pound key behaves as one more character. Keeping the tone call and the rest of the switch untouched keeps the change minimal. I should still check that key_fuc and any star key handle keyNumber the same way.

For the tab bar, MainActivity needs references to the tab_normal and tab_dialing containers and a showDialingTab(boolean) that toggles their visibility. The test signs in, types "10086", presses key_husa and expects centernumber to read "10086#". It then calls showDialingTab(true) and asserts that tab_call is shown and main_tab1 is not, and asserts the reverse after showDialingTab(false). This pins down both the append behaviour and the visibility switch.